The ViewPager page-change listener in the department selection view, and similar pager callbacks elsewhere in the calendar code, use the placeholder parameter names arg0, arg1 and arg2. That makes onPageSelected hard to follow: its trimming logic and its comments about which tabs and pages get dropped keep referring to "arg0", and a reader has to remember that this means the selected page. The callbacks should use descriptive parameter names that match the listener's own meaning (position, offset, offset in pixels, state). Behaviour must stay exactly the same.

Right now onPageSelected receives arg0 and uses it everywhere. It checks whether list_ShwoEmployeeGroup holds more than arg0 + 1 entries. If so, it removes tab views from ll_Tab_Parent starting at arg0, pops pages and list_top entries until only arg0 + 1 pages are left, and refreshes the adapter. Then, for arg0 > 0, it lazily fills in the subgroups of the newly shown page. It also toggles the pull-to-refresh enable state depending on whether that page's ListView is scrolled to its top, and finally calls notifyChanged(arg0). The other two callbacks are empty, yet they still declare arg0, arg1 and arg2.

The only issue is readability. The comment explaining the off-by-one between tab i and page i + 1 is written in terms of arg0, so the worked example ("4 pages and arg0 = 1") reads as if arg0 were some opaque value. I'm renaming the parameters to the names the ViewPager.OnPageChangeListener contract implies: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I also update every use and the comments so they say position. I'm deliberately not touching the logic. The removeViews count uses list_top.size() - position, and the while loop's bound stays as it is, so nothing about the trimming changes. Fixing the odd field spellings like list_ShwoEmployeeGroup or initEmployyeGroup would spread into other code, so I leave those alone.

Some related spots get the same treatment in this pass. In the calendar pager, onPageScrolled compares the page index against the pixel offset to decide a direction. I'm renaming those parameters to position and positionOffsetPixels and keeping the comparison unchanged, even though comparing an index to pixels looks questionable; that is a separate question. CalendarPageAdapter.isViewFromObject gets view and object. A temporary variable in the calendar's position calculation gets inlined into the return.

Since these are parameter renames, the Java signatures and overrides stay the same, and callers are unaffected. The one risk is a rename that misses a use, or a local that shadows a field named position. I should check that nothing else in the enclosing class's scope, for example a field called position, gets captured by mistake inside the anonymous listener. As far as I can see, the listener body only reads the parameter. Any inner anonymous class later in onPageSelected that referred to arg0 would also need updating, so I'll look for leftover references.

A test needs to pin down unchanged behaviour. With four pages loaded, selecting page 1 should leave two pages and one tab remaining, should disable srl when the page's list is not at the top, and should call notifyChanged with 1. Selecting page 0 should not fill in any subgroups. Compiling cleanly plus that scenario is enough.